When the server rejects a shop status toggle, the app shows the error message but leaves the checkbox and its state flag at the user's new choice. The row then misrepresents the shop's real status. After a failed change, the row should go back to the stored state.

Right now the alterShopStatusRequest callback in ShopStateActivity checks getStateCode(). On zero it shows "设置成功". Otherwise it only toasts getStateMsg(). The existing comment says plainly that the checkbox and flag keep the user's choice until the row is refreshed. Nothing triggers that refresh, so a rejected toggle stays visibly "on" or "off" when the server says otherwise.

I could flip the checkbox back by hand. But that risks re-entering onCheckedChanged, and it could drift from whatever the flag logic expects. Instead I'll reuse the existing per-platform loaders. type 0 calls getMtState, 1 calls getBdState, 2 calls getElmState, and anything else falls to getWxState. Each one presumably reloads both the checkbox and the flag from the server, though I still need to confirm they set both. I'll update the comment to match. A test should fail a toggle for each type and check that only that row reverts, while a success leaves the row alone.